On the real-name identity screen, the uploaded back side of the ID card and the uploaded portrait both go out under the same event code. Listeners cannot tell which list of image URIs they are getting, so the two get mixed up. Also, when the stored ID number is missing or already masked, the ID-number field is never filled in. The portrait upload should be distinguishable, and the field should always show something sensible.

Right now RealNameFragment posts an EventMessage with code 1139 for the back-side URIs and again for the portrait URIs. The comment beside it admits that receivers cannot separate them by type. The portrait fragment elsewhere also posts 1139 for its face URIs. I'll move the portrait post here to 1136 and keep 1139 for the back side, and I'll fix the comment to match. PortraitFragment has to switch to 1136 at the same time so both portrait sources agree. Whatever subscribes to these codes probably needs a look so it handles 1136 as the portrait list.

The ID-card display only sets tvIdCard when idCard is non-null and has no "*". It then masks the middle using substring(0, 3) and substring(14). Otherwise the view keeps whatever it had before. I'll add an else branch that sets the raw value, which may be null or already masked. I'm leaving the masking path as it is. Tests should check that the back side arrives under 1139 and the portrait under 1136, and that a masked ID appears unchanged.